On the audit reject screen, if a user submits and then submits again from the same screen (for example after a failed request), the second request is missing AuditMsgType. That value is passed in through mapParam, and the first submit takes it out for good. Every submit from the screen should carry the AuditMsgType it was opened with.

Right now post() copies AuditMsgType from mapParam into baseBpmMap and then calls mapParam.remove("AuditMsgType"). That keeps the key from being merged a second time through BpmAuditHandle.getPostParamBpmMap. But mapParam is the injected field that lives as long as the activity, so the removal changes shared state. The containsKey check fails on the next post(), and the retried request goes out without the key. The existing comment even says so. What I want is to leave the key out of the merge while leaving mapParam alone. So I'll stop removing it and instead pass getPostParamBpmMap a shallow HashMap copy of mapParam with AuditMsgType taken out. That way baseBpmMap gets it only through the explicit put. I'll update the field doc and the inline comment to match.

The invoiceContents rewrite still writes into mapParam before the copy is made, so the copy picks up the converted list. That in-place rewrite stays as it is. Running it again on a repeat submit is probably harmless, but it's worth a check. A test should call post() twice on the same instance and check that both requests contain AuditMsgType, that mapParam still has it after both calls, and that the merged map doesn't end up with it from the copy.